Choosing the "cmduo" version option currently selects the standard CM layout (version 2). That leaves the alternate-pinout CM variant (version 4) with no option that selects it. "cmduo" should select version 4. Separately, the CAN version (3) should accept the "beep" command the way the Base/UPS and Mini versions do. Today it is not handled for version 3.

In the options parsing, the "version" string is mapped to a number. "cmduo" currently falls into the same bucket as "cm" and sets version 2, and the comment says outright that version 4 is never chosen here. The header table documents this as well: version 2 is "also selected by cmduo", and version 4 is the alternate pinout "not selectable by option". So the alternate-pinout code paths that already check for version 4 can only ever be reached some other way. The fix is to map "cmduo" to 4. Then the table, the inline comment and the header description need updating so they describe the new mapping rather than the old one. Unknown names still throw and fail init.

In the command handler, "beep" is gated on version 0 or 1, and "led" on version 2 or 4. I am adding version 3 to the beep condition so the CAN board gets the buzzer command. The led gate already covers 4, so cmduo boards get led without further changes. Tests should check that "cmduo" yields version 4 and "cm" yields 2. They should also check that beep is accepted on version 3 and led is still rejected there.